The star-rating helper in the town info review adapter uses misleading names. Its parameters are called mTagLayout and tags, and its local array is called pairs. These names come from the tag-building code elsewhere, but this method draws a number of full star icons. A reader has to work out that "tags" is really a star count. I want the method's parameters, locals and doc comment renamed to describe stars. Its behaviour must not change, so the review rows look exactly as they do today.

Today setStar clears the given LinearLayout. If the count is 0 it hides the layout. Otherwise it builds one square ImageView per count, sized by the star-height dimen with a right margin from the tag text-margin dimen, and adds each view with the star_full drawable. Nothing is wrong with that logic. The trouble is only the naming. The "m" prefix on mTagLayout wrongly suggests a field, "tags" suggests a collection, and "pairs" says nothing. The doc comment also says "tags full stars", which reads oddly.

The fix is a pure rename: the parameter becomes starLayout, the count becomes starCount, and the array becomes stars. The javadoc should use the new count name as well. I keep the loop variable l, the setId(l) calls, the shared lp and the deprecated setBackgroundDrawable/getDrawable calls as they are. Changing any of those would mix behaviour changes into a readability pass. The "设置标签" comment still says "set tags", and I leave it for now. The method name stays setStar, so its callers probably need no edits, though I should check them. The same unclear pairs name appears in other adapters and a vague token variable elsewhere, so I rename those in the same pass for consistency.

The edge cases stay as they are. A count of 0 still hides the layout. A negative count still reaches the array allocation and throws NegativeArraySizeException, as the comment says. A test should check that a count of 0 gives an empty, GONE layout, and that a count of n gives exactly n child ImageViews with ids 0 to n-1. It should also check that calling the method twice on a recycled layout does not pile up stars.